Deleting a menu item that has already been sold should take it off the active menu without erasing it, so past orders and sales history still point to a real item. An item that was never sold can be deleted for good. I want a test that pins this down.

The repository exposes `itensAtivos`, `itensTodos`, `lancarItem`, `abrirOuRetomarComanda` and `excluirItem`. The rule I want to lock in is that `excluirItem` checks whether the item has ever been posted to a comanda. If it has, the item is deactivated: it stays in `itensTodos` with `ativo` false and drops out of the active menu, so existing order lines still point at it. If it hasn't, the row is removed outright. Hard-deleting everything would orphan history, and soft-deleting everything would pile up dead items, which is why I want both branches covered. I still need to check that `excluirItem` actually makes this distinction.

The test waits, with a timeout, for at least two seeded active items. It opens a comanda on the first active table using the first active employee and posts one unit of the first item. Then it deletes both items. It asserts that the sold item is still in `itensTodos` with `ativo` false, and that the unsold one is absent. This fixes both branches in a single scenario.